The session controller no longer fits the media player's listener callbacks. The player stopped passing a session token to its pause, resume, start-seeking, start-preparing, prepared and completion listeners. Pause and resume now report whether the player is preparing, and start-seeking now reports position and seek details. The controller still expects a token and drops events whose token differs from its own, so it does not build against the player. I want the controller to accept the callbacks in their current form and still react to seek, prepare and completion events the same way it does today.

Right now initListeners builds a lambda for each player event and assigns it to a field on mMediaPlayer. Each lambda takes a token and queues work with enque. Start-seeking, start-preparing, prepared and completion check token == mToken, so a callback left over from an earlier setup is dropped. Pause and resume take the token but never use it. The prepared handler returns early when mIsFinished is set. After that it starts playback only when the token matches and mCurrentAdvBlock is null.

The player's listener types have probably moved to new shapes. Pause and resume take a single boolean, isPreparing. Start-seeking takes currentPositionMs, seekPositionMs, framelessSeeking, startVideoOpenings, stickToFramelessAfterSeek and incompleteSeek. Start-preparing, prepared and completion take nothing. This file has to change because the lambdas no longer match those signatures. With no token arriving, the mToken checks have nothing to compare against.

I could keep some filtering by capturing mToken in each lambda when it is created and comparing it with the live mToken when the queued work runs. That would rebuild the old guard inside this file. It would also change behaviour in a subtle way: the old check compared the token the player sent, not the one at listener creation. Each call to initListeners creates fresh lambdas and overwrites the player's fields, so the player only ever calls the newest ones. Stale events are therefore cut off at the point of assignment. I will remove the token checks, keep the bodies as they are, and add a short comment saying the player uses only the latest listeners and that the callbacks run on the session queue. For start-seeking I accept the new parameters but leave them unused for now. Seek handling stays handleSeek(0), setWaitingForSeek(true) and onVideoWait(true, mCurrentPlayingSec). isPreparing goes unused in pause and resume too, so their bodies stay the same.

Edge cases. Once the guard is gone, an event can still arrive late: the player may capture the old listener before reassignment and fire it afterwards, or work may already sit in the queue. Whether the player can do that needs a check on its side. The prepared handler keeps its mIsFinished early return and the mCurrentAdvBlock == null condition. I have to reword the comment above it so it no longer mentions the current token, and keep the line saying mWasPausedBeforeSuspend is cleared on every path except a finished session. In completion, content stage still pauses mStopWatch only for local playback, sets mCurrentPlayingSec to mDuration / 1000 and calls onWatchEnd(true). In the ad stage it still finishes mCurrentAdvBlock only when it equals getAdvBlock().

Other code also needs a look. I should check whether mToken is still read anywhere in the controller or has become dead state. I should also confirm that the player really does drop the old listener when the field is reassigned, since that is what justifies removing the guard.

Tests should pin down several things. A prepared callback with no ad block starts playback. A prepared callback with an ad block does not. A prepared callback after finish is ignored. A completion callback in the content stage ends the watch with mCurrentPlayingSec set to mDuration / 1000, and the stopwatch is paused only when the player is not remote. Completion during an ad finishes the matching block. Start-seeking sets the waiting-for-seek state and notifies onVideoWait whatever arguments it receives. After initListeners runs a second time, the player's fields hold the new listener instances.